The practice location list adapter no longer builds against the shared image-loading and theme-colour helpers. Their parameter names have moved on, and the thumbnail transformation class it imports is gone. The list should compile again and still show each location's thumbnail, placeholder, primary indicator and call button as before. Otherwise the practice locations screen is blocked.

Each row in `PracticeLocationAdapter` loads `item.imageUrl` through `loadImageInto`, passing a `ThumbnailTransformation`, a placeholder drawable and a dimen. It then tints `callButton` with `R.color.primary` through `colorManager.tintMaterialButton`. The call sites still use the old named arguments `customPlaceholderResId`, `elevationRes` and `invertedIcon`. They also import `transform.ThumbnailTransformation`. Those no longer match the helpers, which probably take `placeholder`, `topPadding` and `includeShadeResources` now. The other screens are being moved to the current colour API in the same pass.

I'll keep the resource values exactly as they are and only rename the arguments. That way the placeholder, the `place_thumbnail_elevation` dimen and the `false` flag keep reaching the same slots. I still need to check that `topPadding` really is where that dimen belongs. For the transformation I'll alias Glide's `CenterCrop` as `ThumbnailTransformation` rather than rewrite the call, so `arrayOf(ThumbnailTransformation())` stays untouched. Whether centre-cropping matches what the old thumbnail transform did still needs a look. A test or manual check should confirm three things: the thumbnail crops, the placeholder appears when the URL is empty, and the call button tint is unchanged for rows with and without a phone.